Two comments in WmsScanUtils still refer to parseScannedBarCode, which is now called parseBarcode, so readers are sent to a method that no longer exists. The Javadoc on parseBarCodeJson also misstates how it differs from that method. The comments should match the current code.

The Javadoc on parseBarCodeJson describes it as working like the JSON path of parseScannedBarCode while keeping the barcode's own keys and formatId. The comment in the field-mapping loop says input fields read the normalised dualQty and lot keys written by parseScannedBarCode. Both still use the old name. Since the method is now parseBarcode, I'll change both references to that name rather than restore the old one. Behaviour does not change.

While I'm in the Javadoc, I'll say that parseBarCodeJson "always" keeps the barcode's own keys. That wording probably reflects that parseBarcode keeps them only in some cases, but I still need to confirm this against parseBarcode. I'll drop the separate mention of formatId, and I should check in parseBarCodeJson what actually happens to formatId before I settle the wording. Only comments change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.